A thread blocked waiting for a click in the diagram view cannot be cancelled. Interrupting it only prints a message, and unless debug is set it goes straight back to waiting. Interrupting either wait should end it, keep the thread's interrupt status, and make awaitClickedNode return null.

Both waits call wait() inside a loop and catch Exception. When an interrupt arrives, awaitClickedNode prints "bummer! getClickedNode." and awaitReset prints a stack trace. Each then leaves the loop only if the debug flag is set. In the normal case the catch falls through and the loop goes back to wait(). The interrupt is swallowed and the thread's status is cleared, so the waiter can only be released by a click. Tying the exit to debug makes behaviour depend on a diagnostic switch, and I want it to be unconditional.

In both catches I re-set the interrupt status with Thread.currentThread().interrupt(), so code further up can still see the cancellation. awaitClickedNode then returns null rather than whatever clickedNode holds, and awaitReset just breaks out. Callers of awaitClickedNode probably assume a non-null node, so they need a look for null handling. I will update the class comment to state the new contract. A test should start a thread in each wait, interrupt it, and check that it returns promptly, that isInterrupted() is true, and that awaitClickedNode gave null.